Colour parsing in the product price area and its neighbouring screens still hands back the project's own colour wrapper. Elsewhere the code works with the standard Compose `Color` type. This mismatch makes the parsed social-proof text and background colours awkward to pass into Compose APIs and UI models, and it keeps a second colour representation alive. Parsed, nullable colours should be typed as Compose `Color` throughout these call sites. Rendering must not change: missing or unparsable colours still fall back to the theme defaults, and valid ones still produce the same colour.

In the social proof block of `ContentRowKt`, `socialProf.textColor` and `socialProf.backgroundColor` are each parsed with `ColorParsing.parse` only when the string is non-null. Otherwise the local falls to `noColor`, which is null. Each result is held in a `ColorValue2` local. When the local is null, the code opens an empty replace group and uses a theme default. When it is not null, it opens a different group and reads the raw long through `.value`. The parsing side is moving to return Compose's `Color`, and the other mappers and carousel code are switching to that type too. This file therefore has to declare `noColor`, `parsedTextColor` and `parsedBackground` as `Color`, which also means importing `androidx.compose.ui.graphics.Color`.

From Java, a `Color` arrives as a boxed value-class instance. There is no public field like `.value` to read, so the long has to come from an unbox helper on `ColorValue2`. That is the same pattern the carousel and item-card code use, and I keep it rather than inventing a local conversion. I could keep the wrapper type and convert at the parse boundary instead. That would leave two representations and would not match what the other call sites now expect.

The edge cases are the ones already handled. A null string must still skip parsing and yield null. A parse that returns null must still take the fallback branch. The `startReplaceGroup` keys and the padding, shape and arrangement values around the block are left as they are, so composition structure stays put. A test should cover social proof with a null text colour, an unparsable background string, and valid hex strings for both. It should check that the fallbacks are the theme colours and that valid inputs produce the same long colour values as before. Any remaining callers of `ColorParsing.parse` still need a look to confirm they compile against the new return type.